The account screen gates its buttons with calls to an opaque helper, s2.e_2.l0, and the comments describing those gates name the same helper. A reader can't tell what the check means without tracing it. The helper is the standard "string is blank" test. Rewrite these enable checks, for the sign-up/password form and the account-deletion form, so they visibly say "not blank", and make the comments match. Behaviour must stay exactly the same. The screens across the app are getting the same cleanup, so the code stays readable and the descriptions stay accurate.

On this screen the enable state comes from two conditions. In the first branch the action button is enabled when the email is not l0, the password passes Formatter.isValidPassword, the password and confirmation are equal by Intrinsics.areEqual, and isLoading is false. In the deletion branch, z2 requires email and password both to be not l0 and the acknowledgement flag to be true. I'm treating l0 as the Kotlin blank check, since the other screens are switching the same call to StringsKt.isBlank. I'll call kotlin.text.StringsKt.isBlank directly and add the import.

I'm not adding a local wrapper or my own whitespace loop. The standard function states the intent by name and matches what the rest of the UI is moving to. The argument stays the same String cast from the state values, so null handling and whitespace-only input behave as before: a value of only spaces still disables the button. The comments above both conditions currently quote "!s2.e_2.l0", so they need to read "!StringsKt.isBlank" to stay true. Everything else in the conditions stays as it is, including the password-format check that applies only in mode 0 and the separate isLoading handling in deletion mode.

Sibling screens make the same substitution, including v0 becoming StringsKt.trim where a length is checked. Whether anything still depends on s2.e_2 afterwards needs a look. A test should show that the button is disabled for an empty or whitespace-only email and enabled for a real one with a matching valid password. For deletion, it should show that blank fields or an unchecked acknowledgement keep z2 false.